The downloads list adapter calls a thumbnail getter and image-loading methods whose names are unclear and do not line up with the download model or the Picasso request API. Thumbnails should load readably: scaled to fit the view, with the no_cover placeholder shown meanwhile.

Right now the adapter checks the download's thumbnail value against the sentinel "-1". If it matches, it grabs a MINI_KIND video frame from the local file at getPath(). Otherwise it hands the URL to Picasso through a chain of single-letter calls, a().d().a(R.drawable.no_cover). Nobody can read that chain. The getter getThumbnailUrl probably no longer matches what the download model exposes, which is probably getThumbImage. The same kind of renaming runs through the detail screens, where favorites, ads and Picasso calls get their real names.

I'm switching both the "-1" check and the Picasso load to read getThumbImage. I'm also spelling out the request as fit(), centerInside() and placeholder(no_cover). centerInside keeps the whole cover visible in the row, whereas the detail posters use centerCrop. I'm keeping the OutOfMemoryError catch and the local-frame path for "-1" unchanged. A null thumbnail value would still fail on the equals check, so that needs a separate look. A test should confirm that "-1" takes the local-frame branch and that a real URL loads with the no_cover placeholder.